The platform video tab component crashes when its tabs map shrinks below the selected index or becomes empty, because the remembered selection survives map changes. It should instead reset to the first tab when the tabs change, and show no content rather than crash when the map is empty.

Right now selectedTab is remembered with no key, so it keeps its index across recompositions even when a new tabs map comes in. The content lookup calls tabs.keys.elementAt(selectedTab.intValue), which throws if the map has fewer entries than the index needs. The comment there even states the constraint that the map must keep at least selectedTab + 1 entries. That means switching to a smaller map, or to an empty one, crashes.

I'll key the remember on tabs, so a new map resets the selection to 0. That matches what a user would expect from new content, and it drops the out-of-range index. Even index 0 fails on an empty map, so I'll also switch to elementAtOrNull and skip rendering when no key exists. A test should cover an empty map without a crash, and also a swap to a smaller map after selecting a later tab, which should show the first tab.